The in-app tutorials never appear. Every tutorial id the helper knows about (calculator clear, calculator scientific, manage items enable and reorder, navigation calculator, drawer and theme) maps to nothing, so first-time users never see the tap-target hints that explain clearing the calculator, switching to scientific mode, enabling and reordering items, or using the navigation drawer and theme switch. Each of these ids should show its own walkthrough when it is triggered and still enabled in preferences.

Right now findAction in TutorialHelper ignores its TutorialId argument and always returns null. The comment above it says so outright: no action is mapped to any id, so nothing is shown. The enabled check through AppPrefs.isTutorialEnabled(id) is there, but whatever calls findAction gets null back and has nothing to run. The tutorials are dead code, not mis-wired ones.

The targets package under the tutorial package has one class per id, named after it: CalculatorClearTutorial, CalculatorScientificTutorial, ManageItemsEnableTutorial, ManageItemsReorderTutorial, NavigationCalculatorTutorial, NavigationDrawerTutorial and NavigationThemeTutorial. I'll switch on the id and return a new instance of the matching class, and rewrite the comment to describe that naming rule. I could hang the action off the enum constant or build a lookup map. A plain switch keeps the enum free of references to the target classes, and with seven cases it's easy to read. New instances each time are fine because I expect these actions to be cheap and stateless, though I still need to check that in the target classes. The return null after the switch stays as the fallback for any id with no case, including any constant added to the enum later. So whatever calls findAction should already treat null as "nothing to show", and I need to confirm that.

For tests, I want findAction to return a non-null action of the right class for each of the seven ids. If it stays private, I'll test it through the public entry point instead: a tutorial that is enabled should show, and one disabled in AppPrefs still should not.